The debug settings data layer no longer compiles. The datastore API has moved the AssistMySchedule, AssistDeliveryLinkedStatus and UserVariation enums out of the nested DebugSettings model to top-level types. The Preferences library has also dropped the old string key helper. The local data source, repository and domain model need to build against the current APIs again, and stored values must keep their existing keys.

The local data source imports the three enum types as nested members of the datastore's DebugSettings model. It builds each preference key with stringKey on the lowercased enum name, using Locale.ROOT. Both of those references are now broken: the enums are top-level in the datastore api model package, and stringKey has been replaced by stringPreferencesKey. I will repoint the imports to the top-level types and switch preferencesKey to stringPreferencesKey. The key name stays exactly the same, lowercase under Locale.ROOT, so values already on a device are still found. Renaming or reformatting the key would quietly orphan existing settings.

The same enum move hits other files. The domain DebugSettings model aliases the datastore type for its convert functions, so it now imports each top-level enum under a Dto alias. The repository uses the source's renamed properties (assistMySchedule, assistDeliveryLinkedStatus, autoDislikeMode, stbShow, userVariation, needRefreshToken) and maps values through convert. Those new property names still need a look inside the data source, to confirm each one reads the right key. A test should check that a value written under the old key name reads back unchanged, and that each convert maps every constant.